The parsing helpers for stored favourite and light-mode strings are now called on the value itself rather than passed it as an argument. The two favourite-handling functions here still use the old call style, so this file no longer fits the rest of the code. They need to build again and behave exactly as before.

Both functions do the same thing. `getSceneListItemFromStringFavorite` takes the favourite string, and `addCustomColorOrWhiteIfUnavailable` takes `favoriteJsonArray.toString()`. Each parses that into an int array with `parseIntArrayStringToArrayInt`, turns the array into a triple with `getParametersFromFavoriteArrayInt`, destructures it, and returns early when the result is null. The other callers, such as `ScheduleFactory`, `ScheduleGroupFactory` and `LightModeArrayHelper`, now call both helpers with receiver syntax. That means the parse helper is probably an extension on String and the parameter helper an extension on the parsed array. The old top-level calls here won't resolve, so I switch both functions to the receiver form.

I am keeping the existing `?.let { ... } ?: return null` and `?: return` shape and only changing how each helper is called inside it. The let could collapse into a direct safe call, but leaving it keeps this change mechanical. The one-argument call without a scene DAO should still compile, probably through a default parameter, and I need to check that. A null `favoriteJsonArray` still becomes the text "null" before parsing, and I leave that as it is. `addCustomColorOrWhiteIfUnavailable` itself stays a plain function taking the array and the home, which matches how `ScheduleGroupFactory` now calls it. A test should pin down two things. An unparseable string should still give a null item and no custom row. A valid colour or white array should still produce the same list item as before.